The rewards test checks that a logged-out user sees the not-logged-in view and the over-24 notice, but it never checks that the proceed-to-login button works. We need coverage showing that the button opens the login screen and that going back returns to the rewards screen.

Right now the test starts logged out, finds the RewardsFragment, and asserts that ll_not_logged_in_view and ctv_over_24 are visible. After that it waits for btn_retry to appear once the server refuses the list without a session. The ctvb_proceed_to_login button sits in that same logged-out view, but no test taps it. A broken click handler or wrong navigation target would go unnoticed.

I'll add the check in place rather than write a separate test, since the logged-out setup is already there. I tap ctvb_proceed_to_login and assert that a LoginFragment is in host.fragmentsOnScreen(). Then I call host.back() so the retry assertions that follow still run against the rewards view. The risk is that back navigation disturbs the retry wait or detaches the rewards view. The test will show that, and that outcome is worth pinning down too. The new camera-denial test in QuestsFromHomeTest is unrelated to this flow.